When the app is opened from the reminder notification, the named page (yesterday's error questions) shows as intended. But it also keeps coming back after the user picks a different book in the action-bar list, so the new book's home grid never shows. Switching books should open that book's home page.

The navigation listener looks up the sub-category id of the chosen item, stores it in subCategoryId and calls changeBook. changeBook shows the "changed to" toast and then checks whether the starting intent has KEY_START_PAGE. If it does, it calls switchContent on that page. The extra stays on the activity's intent for its whole life, so every later book change sends the user back to the reminder's page and never to the home grid.

I clear the extra in the listener only when newSubCategoryId differs from the current subCategoryId. Then the first changeBook, or a reselection of the same book, still honours the notification, and a real switch drops it for good. Clearing it inside changeBook would lose the page on the first load, so the listener is the better place. The comment in changeBook should say the page lasts until another book is picked. A test should open the app from the reminder, select another book, wait for the toast and check that YesterdayErrorTiikuView is gone and the function grid is visible.